PhotoViewerFragment's view setup, like the rest of the photo gallery code, still carries redundant casts on findViewById results. These add noise and lint warnings without adding any behaviour. The maintainer wants them dropped so the code reads cleanly and builds without those warnings, with behaviour left exactly as it is.

In onCreateView I currently cast the result of view.findViewById(R.id.photo) to PhotoView. I also cast the title and caption lookups to TextView before handing them to showText. Since findViewById is generic in the support and platform libraries the project builds against, the type is inferred from the assignment target or the parameter type. That makes these casts redundant, and lint flags them. The cleanup spans the gallery: the content activity and the grid activity get the same treatment, and a few helpers lose other dead code.

I remove the casts rather than suppress the warning, because nothing depends on them. For showText, the inference comes from its parameter, which is probably a TextView and needs a quick check. If showText is overloaded, dropping the cast could make the call ambiguous or pick a different overload. The captionPanel lookup already has no cast. Behaviour must not change, so what needs confirming is that the code still compiles and that the title and caption still render as they do now.